SeriesAttributeVO's equality check is lopsided. A null attribute id on the argument throws NullPointerException, while a null id on the receiver just compares unequal. Equal objects also don't hash consistently. Nulls should compare safely and symmetrically, so the class behaves correctly in hash-based collections.

Right now equals casts the argument to SeriesAttributeVO and calls s.getAttributeId().equals(this.getAttributeId()), and likewise for getAttributeValueId. Because the argument's ids are dereferenced first, a.equals(b) can throw while b.equals(a) quietly returns false. That breaks symmetry and makes contains or remove in a collection fragile. The class probably has no hashCode override either, so it falls back to identity hashing. Two equal VOs would then land in different buckets of a HashSet or HashMap.

My fix is a small private static helper that compares two Longs null-safely, with two nulls counting as a match. I'll use it for both id pairs. I could use Objects.equals, but a local helper keeps the types explicit and doesn't depend on what the project targets. I'll also add hashCode from the same two fields, using 0 for a null and the usual 31 multiplier, so it stays consistent with equals. Tests should cover null ids on either side (no exception, same result both ways), both-null ids being equal, and equal objects having equal hash codes and deduplicating in a HashSet.